Callers of the data operations have to cast every `operate()` result, for example `(List<ShopItemView>)` or `(Customer)`, because the result type is not known. These unchecked casts clutter the code and let type mistakes surface only at runtime. The operations should return their real types so callers can assign results directly.

Today `operate()` on operations such as `ListItemsForStoreCodeOperation`, `LocateShopItemViewByBarCodeOperation` and `ListShopItemsForInventoryOperation.ListLatestShopItemForInventoryOperations` probably returns `Object` or a raw type. That is why this module casts each result to `List<ShopItemView>` when filling `stockViewList`. The same casts appear across the sales, invoice and price-checker modules for customers, bank accounts, users and `Long` balances. The fix I favour is to make the operation base type generic in its result and have each operation declare what it returns. Then `operate()` is typed and the casts can go. Putting typed helper wrappers at the call sites would only move the unchecked cast somewhere else.

In this module the `storeid` and `barcode` branches and the fallback stay as they are. Only the casts go. The base class and each operation subclass need a look to make sure their declared result type matches what they actually return. Otherwise a `ClassCastException` just moves into the operation. The real check is compilation. A test could also confirm that the barcode lookup still returns a list of `ShopItemView`.